The upload response handler in FileReportDetailFragment names its callback parameters arg0, arg1, arg2 and arg3, and the success log prints "arg2==". This makes the code hard to read and the log unclear. The parameters and the log label should say what they hold: status code, headers, response body, error.

The anonymous response handler overrides onFailure and onSuccess with parameters named arg0 through arg3. onSuccess logs the body as "arg2==" and then parses the same bytes into a SuccessMessage with Gson. Anyone reading it has to work out that arg2 is the response body and that arg3 in onFailure is the Throwable. I'm renaming them to statusCode, headers, responseBody and error, which matches what the callback delivers, and I'm changing the log label to "responseBody==" so the output explains itself.

This is a pure rename. Signatures, types and override targets stay the same, and so do the progress-dialog dismissal, the failure toast and the null-check path after parsing. Only the onSuccess and onFailure parameters are renamed, so nothing outside this file needs to change. I won't touch behaviour here, such as the platform-default charset in new String(responseBody). No new test is needed beyond checking that it compiles and that uploads still report success and failure as before.